The dialog classes (the confirm dialog and the input and multi-choice dialogs built on it) are written against support-library methods and types that carry opaque single-letter names: m(), i(), b(), a(), Y(), j(), k(), and types like android.support.v4.a.l and android.support.v7.app.c. Nobody can tell what these calls do, and they probably don't resolve against the published support library's public API. The calls should use the library's real, documented names, and the dialogs should behave exactly as they do now. That makes the code readable and buildable, and safe to maintain.

Today ConfirmDialog overrides a method called m(Bundle) to build its dialog. It reads the arguments bundle through i() and constructs an AlertDialog.Builder from m() and b(). It chains a() and b() twice to set the title, message, positive button and negative button, and finishes with b(). In ConfirmListener, the result goes to the invoker via owner.Y(), or to the target via owner.j().a(owner.k(), ...). The builder constructors take android.support.v4.a.l, or a generic bound of android.support.v7.app.c together with DialogOwner. Because a() and b() are overloaded on both the fragment and the builder, the intent is unreadable, and each call has to be matched to its real API by position and signature.

I am mapping each call to the name it stands for, from its role. onCreateDialog is the override. The arguments come from getArguments(), and the builder is built with getActivity() and getTheme(). The chain is setTitle, setMessage, setPositiveButton and setNegativeButton, finished by create(). The listener uses getRequestCode(), getTargetFragment().onActivityResult() and getTargetRequestCode(). The types are Fragment and AppCompatActivity. I keep the semantics untouched: one ConfirmListener still serves both buttons, and toButtonResult still tells them apart by the button id. The only aim is a rename, not a redesign. MultiChoiceDialog builds its builder from the Context rather than the Activity. I leave that difference alone rather than unify it here.

The same renaming has to reach InputDialog, MultiChoiceDialog and the fragments that use these builders, such as AlarmDetailsFragment and GenPrefFragment. Otherwise overrides stop overriding and the constructor signatures stop matching. Comments that cite the old names, like "cleared in t()", need updating too. A test should check four things. The created dialog shows the title, message and button labels taken from the arguments. Invoker notification passes the owner's request code. Target notification calls the target fragment's onActivityResult with the target request code. The generic constructor still accepts an AppCompatActivity that implements DialogOwner.